The compact editorial video card in the video carousel no longer lines up with the reworked video details model: the fields it reads for the hidden-playback flag and the thumbnail source have changed. It needs to bind against the current model, handle taps the same way other list items now do, and expose its view type.

Today the compact editorial holder hides the playback indicator from `video.details.isPlaybackHidden` and builds the 16:9 crop URL from `video.details.imageUrl`. The details model is being reshaped alongside other adapters; for example, the mixed list now reads `thumbnailFileReference` and `headline`. So this binding has to move too. I'll base the hidden-playback flag on `isLive`, which matches how live streams drop the duration elsewhere. I'll take the crop source from `details.subheading`, though I still need to confirm that field really carries an image reference and not display text. If it doesn't, the thumbnail load will quietly fail.

For taps, I'm replacing the inline lambda with a `VideoClickListener` that holds the video and `onClickAction`. This mirrors the news adapter's move to `NewsItemClickListener`. Because the listener is set on every bind, a recycled holder still reports the video it currently shows. I'm also adding a `VIEW_TYPE` constant on the holder equal to `R.layout.layout_compact_editorial_item`, since the layout id doubles as the view type. The adapter's view-type mapping probably needs a look to confirm it agrees. A test should check that a tap after rebinding passes the newly bound video, and that a live item hides playback.